The audit video fragment starts a polling coroutine to get the video page, retrying up to 30 times at 500 ms intervals. That work is never cancelled, so it keeps running after the fragment is destroyed. Each visibility-triggered load call can also start another polling loop while one is still running. The polling should stop when the fragment goes away, and only one load attempt should run at a time.

Right now `appScope` is a plain `CoroutineScope(Dispatchers.Main)`, and its own comment says it is never cancelled. `delayLoadData` checks only `mVideoFragment == null` before launching. While the first loop is still retrying and nothing has been obtained yet, each further call passes that check and launches a parallel loop. Once the fragment is destroyed, those loops keep waking on the main thread and trying to fetch and attach a video fragment to a host that no longer exists. That is wasted work at best and a fragment-transaction crash at worst.

I'll keep a reference to the launched `Job` and skip launching while it is active, so one retry loop runs at a time. A finished or cancelled job still allows a fresh attempt if the fragment is still missing. In `onDestroy` I'll cancel the whole scope before calling super, and I'll update the comment to match. I'm choosing the scope over something like `lifecycleScope`, which would depend on what `BaseFragment` exposes. A test should check that repeated `delayLoadData` calls during polling start only one loop, and that destroying the fragment stops further retries.